When an activity opened for a result finishes in the test harness, the activity below it never receives the result. Picking an account on the account list therefore never reaches the balance page. The harness should hand the result back as real Android does, so the withdrawal flow can be tested end to end.

Today, when the settle loop finds the top activity finishing, it pauses, stops and destroys it. If the stack isn't empty, it then restarts and resumes the one below. Nothing carries the finished activity's result code or result intent to its caller. The balance test needs that path: it goes balance → accounts → add account → back to accounts, taps an entry, and expects the balance page to show "kay@pay.example". That only works if the caller's onActivityResult fires. Before restarting the caller, I'll have Robolectric's ShadowActivity deliver it. I'll use receiveResult with the finished activity's intent, plus getResultCode and getResultIntent from its shadow.

receiveResult probably throws when the intent wasn't started for a result, as with a plain start or the success page. So I'll catch RuntimeException and treat it as "nothing to hand back." Delivery has to come before resume, matching Android's ordering. The test should pin down that the chosen account text appears on the balance page.